The alert response models in app.alerts, HistoryAlarm among them, carry their JSON field names on an annotation from t5 and compare fields through a helper in app.util, both with unclear names. Deserializing a statuses payload with the app's Gson setup should fill these models from both the capitalized and lowercase spellings of each key. Equality and the null check on toDomain's argument should keep their current behaviour. This matters because history, active alarms and mig alerts depend on these fields being filled. A test should parse a realistic payload and check the mapped result.

HistoryAlarm declares regionId, regionName, alertType, startDate, endDate and isContinue. Each field carries a b_2 annotation with a primary name and a lowercase alternate. equals goes through l_2.a for each field, and the toDomain mapper calls l_2.f(model, "model") before reading the region and alert type. The names l_2 and b_2 are unclear. The GsonBuilder set up the way app/di/GsonFactory configures it probably only honours Gson's own SerializedName, and if so, none of these keys map. In this file I switch the annotation to com.google.gson.annotations.SerializedName and keep the value/alternate pairs exactly as they are: "RegionId" with "regionId", "IsContinue" with "isContinue", and so on.

For the helpers, l_2.a is used as a null-safe equality on boxed and string fields, and l_2.f takes a value and a parameter name. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I use those directly rather than writing a new local helper. equals then keeps its current form: it goes field by field and treats two nulls as equal. toDomain still rejects a null model by name inside its existing try block. I still need to check how that try's handler deals with the resulting exception.

The sibling models get the same swap: AlarmResponse, ActiveAlarm and MigAlert. In AlarmResponse and ActiveAlarm, the alternate for parentRegionId is "arentRegionId", which can never match the server's "ParentRegionId", so I correct it there as well. The test should feed a full statuses JSON through that Gson, with mixed key casing such as ParentRegionId. It should pin the region id, type, name and lastUpdate, the district and parent ids of the active alarm, and the map notification flags. It should also check that mig alerts come through with their type, start date and continue flag.